The binding implementation classes no longer line up with the data-binding base class they extend. The base now expects a leading argument when mapping bindings from a root view, and passes the changed object before the field id in field-change callbacks. These classes should match that signature again so the project builds and the overrides still apply.

Right now FragmentWatchVideoDialogBindingImpl calls ViewDataBinding.mapBindings with the root view, a slot count of 8, null and sViewsWithIds. It also overrides onFieldChange as (int localFieldId, int fieldId, Object object) and returns false. The base class signatures have moved. mapBindings now takes a leading argument, and I pass null there because this constructor has only the root view. onFieldChange is now ordered (localFieldId, Object, fieldId). With the old order, the @Override method would not match the base one and compilation would fail.

None of this changes behaviour. The slot count stays at 8 and onFieldChange still returns false, so only the signatures move. I'm not adding an overload or an adapter, because every Impl has to match the one base signature. The same edit applies to the sibling bindings such as ItemSettingItemViewBindingImpl and FragmentExitDialogBindingImpl, and probably to other Impl classes as well. A build check should confirm that every override compiles and each root-only constructor still inflates its views correctly.